When an app-open ad fails to show, the manager holds on to the failed ad and never loads a fresh one, so later shows keep retrying a bad ad. Also, destroying any activity clears the tracked activity, even when a different activity was destroyed. Both make ads show less reliably than they should.

Today, `onAdFailedToShowFullScreenContent` only logs a warning with the error code. The comment on it says `appOpenAd` is kept and `isShowingAd` stays false so a later `showAd()` can retry. In practice, an ad that failed to show is probably unusable, so retrying it just fails again, and nothing ever triggers a new load. I'm mirroring what the dismiss path just above it already does: clear `appOpenAd` and call `fetchAd()`. Since `isShowingAd` is never set on the failure path, I only need to drop the ad and fetch again. I still need to check that `fetchAd` guards against overlapping loads.

`onActivityDestroyed` sets `currentActivity` to null for every activity. When an activity that is not the tracked one gets destroyed, this loses a valid reference. A typical case is a previous activity finishing after the new one has already resumed. Comparing identity with `===` before clearing still ensures no destroyed activity is held. I'll update the KDoc to say "the tracked activity". Tests should cover two things. First, a failed show nulls the ad and starts a fetch. Second, destroying an untracked activity leaves `currentActivity` intact, while destroying the tracked one clears it.